BookLibraryPresenter reaches into the utility library through an unclear class name, t_2, and its method b, to fetch the "network exception, try again" message for its two error callbacks. The call should use the library's readable string-resource helper, so the code is clear and consistent with the rest of the project.

Right now onBookListError and onBookListFailed both show an error tip built with t_2.b(R.string.network_exception_again), which depends on an opaque class name imported from com.blankj.utilcode.util. Nothing about the behaviour is wrong as far as I can tell, but the name says nothing, and related presenters are moving to the named utility calls too (ThreadUtils.f becoming ThreadUtils.executeByIo, for example). The readable equivalent here is probably StringUtils.getString, which resolves a string resource id. I need to confirm that StringUtils.getString(int) exists in the utilcode version the project uses and returns the same text as t_2.b.

I'll swap the import and both call sites. The view-null checks and the logging in each callback stay as they are. If t_2 is used elsewhere, those places still need a look. A test should pin down that both error paths still call showErrorTip with the network_exception_again text when a view is attached, and do nothing when it is null.